The fragments that use view binding delegates type their `$$delegatedProperties` arrays as `properties.InterestField`. That is not the property type the binding delegate and the shared keyboard callback work with. These arrays should use Kotlin's standard property reflection type, so every fragment and its callers agree on one type.

In SearchInputFragment, `$$delegatedProperties` is declared as an `InterestField[]` imported from `properties`. It holds one `PropertyRef` for `getBinding()`. Other fragments do the same thing with `InterestField` imported from `properties` or `reflect`, and CallbackAdapter reads these arrays as `kproperties.InterestField[]`. So one concept has several unrelated type names. The binding delegate takes the array entry as the property being read, so the element type should probably be `kotlin.reflect.KProperty`. I will change the import and the array type here to `KProperty`, and leave the `PropertyRef` element and its `getBinding()` descriptor string as they are.

Wrapping or casting at each use site would only hide the mismatch. The same type change is needed in the sibling fragments and in CallbackAdapter's keyboard-visibility branch for SearchInputFragment, which reads `SearchInputFragment.delegatedProperties`. That name does not match `$$delegatedProperties` and still needs a look. I also need to check that `PropertyRef` actually is a `KProperty`. A compile of the module, plus a test that `getBinding()` resolves after `onViewCreated`, should confirm the change.